The bullet object class is full of bare numbers: the object type, animation and AI states, the allocation slot, the collision request flags, the blend mode, material cases in the ricochet switch, effect presets and debris types. Other object classes are being moved to named constants, and this one should match. Today a reader cannot tell what `case 7` or `create(22, ...)` means without hunting through other files, and a renumbering elsewhere would silently break it. The wanted outcome is identical runtime behaviour, with every such literal expressed through the existing named constants.

The bullet's setup and update code currently hard-codes its meaning in integers. In initNewObj it sets objType to 6, animState to 0, calls setAnimState(1) and setAIState(2). spawn allocates with world.allocateGameObj(10). The paint path sets blendMode to 1. The update builds a collision request with the magic mask 67335. It tells the player apart by objClass == 0. It switches on tile values 6, 7 and 8, and it picks effects and debris by numbers such as 22, 23, 0 and a debris type of 4. All of these work, but none say what they are.

The need is consistency and maintainability rather than a functional fault. The neighbouring object classes for the player, the bridge segments and the blast radius are being converted at the same time. They use names like eTypeMiscEntity, eAnimStateNone, eAIStateIdle, eMaterialMetal, eObjPlayer, Effects.eBlendNormal and Effects.ePresetDustExplosion. If I leave the bullet on raw integers, it becomes the odd one out. It would also be the one place that breaks quietly if any enum is ever renumbered.

I'll replace each literal with the constant for the same value, so behaviour stays bit-for-bit the same. For objType 6 that is eTypeProjectile. The states become eAnimStateNone, eAnimStateIdle and eAIStateIdle. The allocation slot 10 becomes eObjBullet, and the blend mode 1 becomes Effects.eBlendAdd. The collision mask becomes CollRequest.cReqBullet. The player check uses eObjPlayer, matching what the blast radius code now does. The material cases become eMaterialTarmac, eMaterialGrass and eMaterialDesert. The spark effects become Effects.ePresetNeonSpark and ePresetFireySpark, the closing puff becomes ePresetDustExplosion, and the debris type becomes ObjDebris.eTypeBoulder.

I'm deliberately not touching several numbers that have no obvious named counterpart or are plain tuning values. The sound IDs in randRange(10, 11) stay as they are, as do the effect counts 4 and 1, the scale literals 65536 and 21845, and the -1 owner argument. Inventing names for sound IDs or fixed-point scalars would widen the change without the same payoff. The bridge segment code still passes its sound IDs as plain numbers too.

The main risk is picking a constant whose value differs from the literal it replaces. This is most likely where several enums overlap in range. Tile materials, effect presets and debris types all use small integers, so I need to confirm each one. The checks are eMaterialTarmac == 6, eMaterialGrass == 7, eMaterialDesert == 8, ePresetNeonSpark == 22, ePresetFireySpark == 23, ePresetDustExplosion == 0 and eTypeBoulder == 4. Also cReqBullet == 67335, eObjBullet == 10, eTypeProjectile == 6 and eBlendAdd == 1. The bare names such as eTypeProjectile and eObjPlayer are probably inherited from GameObj or an interface it implements, and that still needs a look. The switch cases also need compile-time constants, meaning static final values, or the case labels won't compile.

For verification, the important test is that nothing changes at runtime. A bullet should still register as a projectile, still collide with the same request mask, and still render additively. It should still apply player-scaled damage only to the player. A shot hitting tarmac, grass or desert should pick the same sparks, debris and sounds as before. A simple check is a unit-level assertion that each constant equals its former literal. Beyond that, I'd compare a short play session against the old build for impact effects on each surface.